The home feed's first-page load no longer builds against the rest of the home UI. The view model and the try-again click action launch it as a standalone coroutine object that takes the view model and a continuation, but this package offers no such object. The idle state and the analytics error setter are also referenced in forms the shared types don't expose. The feed should build and load its first page again, with idle, pagination and error logging behaving as before.

Right now `loadHomeCmsContent` is only an extension function. `HomeCmsContentViewModel.load()` and `HomeClickAction` both call `launch(dispatcher, LoadHomeCmsContent(this, null))`, so they expect a constructible class. I'll add a small class in this package that takes the view model and a nullable `Continuation<*>`, implements `suspend (CoroutineScope) -> Unit`, and delegates `invoke` to `viewModel.loadHomeCmsContent()`. The continuation argument is unused, so I'll suppress the warning on it. I could switch the call sites to plain lambdas instead, but they already use the constructor form. The load-more file is getting a matching `LoadMoreCmsContent` wrapper, so keeping both in the same shape is the consistent choice.

Two more fixes go with it. `PageIdle` is used as a singleton reached through `INSTANCE`, and `PageError.INSTANCE` is used the same way elsewhere, so the empty-page branch has to return `PageIdle.INSTANCE`. `ShopEvent` exposes `setErrorType`, which is what the state observer uses, and not `setErrorCode`, so the error branch moves to that. The behaviour must stay the same: an empty page leaves `paginationControl.a` untouched and goes idle, and a null error code is still logged as an empty string. Tests should check three things: an empty page yields idle without incrementing `a`, a failure with a null code logs an empty error type, and invoking the wrapper runs the load against the view model.